Several date-formatting helpers in TimeUtils assign their result to a local variable only to return it on the next line. The extra temporaries add noise to these small utilities. I want them tidied into direct returns, with behaviour left exactly as it is today.

In formatCalendar2, the Calendar-to-millis formatter and formatDateYYYY_MM_DD, each body builds a value, stores it in a local such as format or str, and returns that local at once. getCurrFormatCalendar does the same with a Calendar from Calendar.getInstance() before passing it to formatCalendar. None of these locals is read anywhere else, so they carry no meaning. Returning the expression directly is the plainest fix. I'm not restructuring further, for example by sharing formatter instances, because that would change lifetimes and threading, and it goes beyond a cleanup.

Behaviour must stay identical. formatCalendar2 still throws NullPointerException on a null calendar, as its comment says. The other two still fall back to Calendar.getInstance(). The millis overload still passes a long to DateFormat.format(Object). Existing tests should keep passing, and a check for null and non-null inputs on each method would confirm the output is unchanged.